Some imports are renamed with an alias that misleads. Here `app.common.AnswerSender` is imported as `CommonUtils`, so the call site that launches the session timestamp task reads as if a general utility class runs it. Readers should see the real class name. No behaviour should change.

In the session-timestamp block of `AbstractDecoder`, the code reads `getConfig().settings.isEnabled()` and computes a microsecond timestamp from `System.currentTimeMillis() * 1000L`. It then calls `CommonUtils.launch(SessionTimestampTask(enabled, timestamp, null))`. `CommonUtils` is only an import alias for `app.common.AnswerSender`, and nothing about that class suggests a general utility. A reader has to scroll up to learn what actually runs the task. I'll drop the alias, import `AnswerSender` directly, and update the one call site to `AnswerSender.launch(...)`. This resolves to the same object and the same function, so the bytecode and behaviour stay identical. I want to change the import, not add a typealias or keep both names, because the alias is the confusing part.

Other files carry the same kind of misleading alias. `utils.showFragment` is imported as `pushFragment`, `localization.Strings` as `AppStorage`, `app.billing.StringState` as `ResponseBody`, and `player.PlayerHolder` as `DateUtils`. I'm cleaning those up the same way. Before removing the alias here, I need to check that nothing else in this file already uses the bare name `AnswerSender` in a way that would clash, and that no other call site still refers to `CommonUtils`. A test isn't really needed for a pure rename. The build compiling, plus existing tests that touch the session timestamp path, should be enough.